In the radio station list adapter, the field that holds the list items is called `stations`, but it only holds station names, the same strings used as row labels and for lookups by name. Readers easily mistake it for a list of station objects. Rename it so the name says it holds names. Row text, logo and play icon must behave exactly as they do now.

The adapter keeps the list passed to its constructor in a field named `stations`. Everything the code does with it treats the entries as names. `getView` casts each entry to `CharSequence` for the row label. It casts the entry to `String` to pass to `RadioStationDao.findStation("name", ...)` for the logo. It compares the entry with `RadiophonyService.getInstance().getStation().getName()` to decide whether to show the `main_play` icon. The field name suggests station objects, which makes those casts and the name comparison look wrong at first glance.

Renaming the private field to `stationNames` fixes that and changes nothing outside the class. The constructor signature and the list handed to `super` stay the same. I considered switching to a list of station objects and dropping the lookup by name, but that would change how callers build the adapter, and what I want here is clarity, not new behaviour. The raw `List` and `ArrayAdapter` types stay as they are for now. Every use has to be updated together: the constructor assignment, the label, the logo lookup and the play-state check. This is a pure rename, so the current behaviour should carry over. The risk that `findStation` returns null for a name missing from the table is unchanged. A quick check that rows still show the right label, logo and play icon is enough.